Logging in or signing up puts the user's password into the request URL as a query parameter. That means the password shows up in the request line, which servers, proxies and access logs routinely record. The app also keeps the password in shared preferences after login. The password should travel only in the request body, and it should no longer be stored on the device. Login still needs to work as before: it goes to the same user/login route and saves the same username, email and user id.

Right now getLoginUrl glues `User[email]` and `User[password]` onto the user/login query string. LoginActivity URL-encodes both fields and hands the finished URL to ParseUtil.getStringJsonFromURL, which probably sends a GET. getSignUpUrl does the same thing for user/create with every field, including the password, and does no encoding of its own. Because the credentials live in the URL, they end up in the request line that access logs keep. SharePreferenceManager also writes `inforModel.password` into preferences.

I want the helpers to return x-www-form-urlencoded bodies instead, with the plain route kept as a constant. LoginActivity will build an HttpPost to that route, set the form Content-Type, attach the body and run it through NetworkUtil.executeHttpRequest. I'm moving the URLEncoder calls into the helpers so each field is encoded exactly once. The login caller must stop encoding its inputs, or `@` and other characters would be encoded twice. The sign-up caller needs the same look: it has to switch to a POST and pass raw values. Since encode now runs on every argument, a null facebookId or avatar would throw, so I need to check what sign-up passes in. The password write comes out of SharePreferenceManager, and TestSupport should stop seeding it.

The login test should capture the org.apache.http.headers log. It should assert that the request line is `POST /index.php?r=user/login HTTP` and that the typed password never appears in it. It should also check that preferences hold no "password" key, while username, useremail and userid are still saved as before.